The ad loading code and its tests still go through classes with unclear short names such as e_2, f_2 and c_2 in place of the normal Google Mobile Ads API. This makes the code hard to read and maintain. The tests should queue their canned native ads through the real SDK entry point, the ads AdLoader, so that they match the production code once that code uses the named API.

Today the test class imports m1.e_2 and calls e_2.serveNext(...) to queue the next NativeAd before calling our AdLoader.loadNativeAd or loadNativeInstallAd. The production AdLoader is moving off the m1 and z1 short-named types onto the named SDK types: AdView, AdRequest.Builder, AdListener with onAdLoaded and onAdFailedToLoad, AdSize, and so on. So the test's reliance on e_2 becomes stale. The ads library's own AdLoader is probably where the test hook now lives, so serveNext should be called on com.google.android.gms.ads.AdLoader, and the m1.e_2 import goes away. I still need to check that the test-side SDK stub really exposes a static serveNext(NativeAd).

Our class under test is also named AdLoader and sits in the same package as the test. Importing the SDK AdLoader would clash with it, so I use the fully qualified name at each serveNext call site rather than an import or a rename. Nothing else in the tests changes. They should still show that a rated ad makes ad_stars visible and hides ad_body, that the next load replaces and destroys the earlier ad, and that an install ad makes its hidden container visible. Those assertions now pin down that behaviour survives the move to the named API.